The fragments that build their view bindings by hand, including ExploreFragment's createContentView, look up each child view through our own app.helpers.ViewFinder helper. Every result then needs an explicit cast, and the helper takes its arguments in an order unlike the AndroidX view-binding library we already ship. We want these lookups to go through the standard AndroidX helper, so the code matches the pattern view binding generates and drops the redundant casts. We also want a path toward retiring our private helper. The inflated views, the null checks and the missing-view error behaviour must stay exactly as they are.

Right now ExploreFragment.createContentView inflates R.layout.fragment_explore and walks a deep ladder of lookups. It starts at backgroundImage, then goes through bluerView, the child tab bar and view pager, the focus helper, listBarrier, list_of_list, the main tab bar and view pager, noResultGuideLine, noSearchResultsLabel, search and search_result_list. Before each lookup it sets the local id to the resource being checked, so that if a view is missing the failure names the first one absent. Each call goes through ViewFinder.findChildViewById(id, view), which returns a plain View, so every assignment carries a cast to Image, RealtimeBlurViewV2, TabBar, and so on. Only when everything resolves does it build MotionTabSearchBinding, with the root SavingMotionLayout filling both the root slot and the motionLayout slot.

The need is consistency and less noise rather than a functional bug. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is generic over the return type. The compiler infers the type from the assignment target, so the casts disappear. It is also the call that generated binding classes make, so hand-written bindings will read the same as generated ones. The same swap is going into NetworkDetailFragment, GuestFragment and AuthCodeFragment, and probably other fragments too, so each file just trades the import and flips the argument order to (view, id).

I could keep ViewFinder and only tidy its signature, but then we would still own a copy of something the library already gives us. I could also switch these screens to generated binding classes entirely. That is a larger change, and the hand-written code has quirks I want to keep, such as the root doing double duty and views that are checked but not stored. A mechanical substitution keeps the shape and the missing-id tracking untouched.

I need to be careful about edge cases. For listBarrier and noResultGuideLine the result is only compared against null, so there is no assignment target to infer from. I'll keep the explicit (Barrier) and (Guideline) casts so the inferred type stays obvious, even though a bare call would compile. The focus helper is a plain View, so nothing changes there. Argument order is the main risk: ViewFinder takes (id, view) and ViewBindings takes (view, id), and I must flip every call, including the ones that wrap across lines. Swapping them would not compile, since both are int-versus-View, so the compiler catches mistakes. Behaviour on a missing view should stay the same, because both helpers return null and our code still decides what to throw. I should still confirm that ViewFinder searched descendants the same way the library does, so nothing that was found before goes missing now.

Beyond this file, the app.helpers.ViewFinder import goes away here and in the sibling fragments. Once no caller is left, the helper itself can be deleted, but that needs a project-wide search first. I also need to check that the androidx.viewbinding artifact is on the compile classpath for this module rather than only coming in transitively.

For tests, inflating fragment_explore and running createContentView should still produce a MotionTabSearchBinding with each field pointing at the right view. A layout missing one of the required ids should still fail with that id named, just as before. A compile-only check that no ViewFinder references remain would guard against the helper reappearing.